The hand-written view binding classes, among them NewSettingBinding for zm_new_setting, implement an interface whose name, Y1.a_2, says nothing about its purpose. They look up child views through an equally unclear helper, R4.a_2.v, and take layout and id constants from AppResources instead of the usual R class. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and they are hard to read and maintain. Each binding should be a standard view binding that resolves its resources through R. Inflation and binding behaviour should stay exactly as it is.

NewSettingBinding inflates zm_new_setting with attachToRoot false. If attachToParent is true it adds the root to parent itself, then hands the root to bind. Inside the labelled missingId block, bind looks up eight ids in alphabetical order: btnBack, btnSubscription, optionSubscription, panelTitleBar, rvSettings, txtSubscription, txtTitle, viewRight. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the field type. A null result breaks out of the block with id still holding the failing identifier. The class declares that it implements Y1.a_2. All the constants come from AppResources.

The need is not a crash. The class depends on an interface and a lookup helper whose meaning is unclear, so nothing outside the project can treat it as a view binding. The AndroidX viewbinding library already provides that contract in ViewBinding, and ViewBindings.findChildViewById covers the child lookup. Moving to these, and reading ids and layouts from us.zoom.videomeetings.R, makes the class look like an ordinary binding, which is how it behaves already. I am keeping the hand-written shape with its labelled block, casts and ordering. Regenerating the class or restructuring bind would go beyond what is needed and could change behaviour.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I need to swap the two at every call site, because mixing an int and a View will not compile, but a careless edit is still easy to make. The casts stay as they are. viewRight remains a plain View with no cast, so any view type under that id is still accepted. ManageAccountBinding assigns the lookup result without a cast, so it relies on findChildViewById being generic. That should still compile, but I want to confirm it.

The lookup order must not change. When several ids including btnBack are missing, btnBack is the one left in id and reported, and the code comments promise that. The failure path after the block probably builds an exception from id. It stays as it is, but I should check that the text it reports still reads correctly. Inflation semantics also stay the same: a null parent with attachToParent true still throws a NullPointerException from parent.addView. Implementing ViewBinding requires a getRoot returning a View, so I need to check that the existing root accessor satisfies that signature.

The same change has to be made in every binding that currently implements Y1.a_2: VirtualBackgroundLifecycleBinding, SignInSwitchAccountLayoutBinding, ManageAccountBinding, and probably others. Every AppResources name used here has to exist in R under the same name. Callers typed against Y1.a_2 still need a look, since they will have to accept ViewBinding instead. The module also needs the viewbinding library on its classpath, and I should verify the build declares it.

A test should inflate zm_new_setting and confirm that bind returns an instance with all eight fields non-null and a root equal to the inflated LinearLayout. A second test should give bind a layout that lacks btnBack along with another id and check that the failure names btnBack first. Another should confirm that a non-standard view under viewRight still binds. Finally, one test should call inflate with attachToParent true and a real parent, and check that the root ends up as a child of that parent.